Choosing a theme mode or dynamic colour in the settings sheet saves the choice, but the app's colours do not change. The activity always draws with the default MaterialTheme, so picking "DARK" leaves everything light, and the choice has no visible effect even after a restart. The saved theme mode and dynamic-colour setting should colour the whole app, and a change should show at once, not only after reopening. The settings test should also check that the colours actually follow the theme.

Today MainActivity wraps its content in a plain MaterialTheme with no colour scheme, so nothing reads the settings. SettingsScreen gets its own SettingsViewModel through koinViewModel() with no owner given, so that instance is probably scoped below the activity. My plan is for the activity to collect the settings from a SettingsViewModel and build a colour scheme from them. Dark applies when the mode is DARK, or when it is SYSTEM and the system is dark. Dynamic schemes apply only when dynamic colours are on and the SDK is S or later. Otherwise the plain dark or light schemes apply. If the screen and the activity each hold a separate view model, the activity would not see a change until a restart. So SettingsScreen has to ask for the activity's instance, with LocalActivity cast to ComponentActivity as the viewModelStoreOwner. That way one settings flow drives both. That cast assumes the screen always runs inside a ComponentActivity, which MainActivity is.

The existing test already pauses the choreographer, switches the theme from LIGHT to DARK, and restarts the activity to check that the setting persists. I can extend it to check that the colours really follow, right after the click and before the restart. A text in the surface's colour is the most direct thing to read. The sheet's "Settings" title works. I can get its TextLayoutResult through the GetTextLayoutResult semantics action and require that its style colour has luminance above 0.5, meaning light text on a dark surface. The failure message should include the colour. The class doc should also describe that the theme colours the app at once, that the sheet signs out, and that an empty feedback is not sent.